When a download fails partway, for example because the connection drops or the cache file cannot be written, the exception is only logged and the opened network and file streams are left open. Repeated failures can leak handles and keep the cache file locked. A failed download should release its streams just as a successful one does.

In doInBackground, the InputStream from url1.openStream() and the FileOutputStream for the cache file are declared inside the if block within the try. Any exception thrown while reading or writing jumps to the catch, which only calls printStackTrace and then returns false. Nothing there can reach the streams, so they stay open until garbage collection, if they are ever closed at all. The success path probably closes them itself in the part of the loop I am leaving alone.

I will move the declarations of input and output to the top of the method, initialised to null, and close them in a finally block guarded by null checks. I am keeping the existing success-path closes, because a second close on these stream types does nothing, and I will note that in a comment. If the URL is bad or the name has no '/', both stay null and the finally block does nothing. Close errors get the same printStackTrace handling. A test should force a failure partway through the copy and check that both streams end up closed and that the method still returns false.